The live fragment loses its title, slug and tab-live flag when Android recreates it, for example after a configuration change or process death. It then shows the wrong content or none at all. These values should survive recreation, so the fragment always restores the live stream it was opened for.

Right now newInstance creates an empty Bundle and sets it as the arguments. It puts title, slug and isTabLive only into the fragment's fields. That works for the first instance. When the system recreates the fragment, though, it uses the no-arg constructor and restores the arguments Bundle, so those fields come back null or false. The arguments Bundle is one thing the framework keeps across recreation, so the values belong there.

I'll put all three into the Bundle under the keys "title", "slug" and "isTabLive". Then onCreate reads them back after super.onCreate, guarded by a null check on getArguments(). I'll still assign the fields directly in newInstance. That is harmless, and they're populated before onCreate runs. I should also check that nothing reads these fields before onCreate. A test should recreate the fragment, or build it from the arguments alone, and assert that all three values match what was passed to newInstance.